The sale order fragments each hardcode the full backend address and port in their request URLs: the order-by-status list, single payment and batch payment endpoints. Pointing the app at a different server, such as staging or a moved host, means finding and editing dozens of string literals across many fragments, and it is easy to miss one. The endpoints should be defined in one place so the backend location can be changed once and every screen follows.

SaleQiankuanFragment builds its list query from a `req_url` field that holds a literal address for get_ordersbystatus.do. It also passes two more literals straight into `postFormRequest`: one for pay_order.do and one for batch_pay_order.do. The same three literals, with the same host, port and path, appear in the other sale fragments too: Tuikuan, Wancheng, Guaqi and the several Mini variants. So the problem is duplication. No single source says where the service lives.

The project already has a `constance` package with `AppConstance`, so a URL constants class alongside it fits the existing style. That seems better than a base-class field on `LazyBaseFragment` or a string resource: the URLs are plain compile-time strings and some callers use them outside any fragment context. I reference `UrlConstance.URL_SALE_GET_ORDERSBYSTATUS`, `URL_SALE_PAY` and `URL_SALE_BATCHPAY`. A single import of `UrlConstance` covers all three. The constant values must reproduce the current paths exactly, including the `.do` suffixes and the sale_3 segment, or every screen breaks at once. Keeping `req_url` as an instance field and only changing its initializer leaves the rest of the fragment's request code unchanged.

Every fragment that holds these literals has to change at the same time. Some, like Guaqi, have more call sites further down, so I should grep for the host string to make sure none remain. A test, or at least a check, should confirm that each constant resolves to the same string as before. It should also confirm that list loading and both payment flows still reach the server from a couple of representative fragments.